This card image adapter still imports ImageLoader, DialogManager and DisplayUtil from the old app.core packages. The other member and wallet modules have moved to the consolidated libraries. The adapter should use those libraries too, so it builds against the current dependency set, while its behaviour stays exactly as it is.

The adapter takes ImageLoader from app.core.widget.image.loader, DialogManager from app.core.common.dialog and DisplayUtil from app.core.widget.util.display. Other modules in the same pass now point at app.image2.ImageLoader and app.util7.ScreenUtils2, so this file is probably one of the stragglers that would break once the old packages go away. I switch ImageLoader to app.image2 and DialogManager to app.dialog3. For DisplayUtil I import app.util7.ScreenUtils2 under the alias DisplayUtil. That keeps every call site in the adapter body untouched and follows the aliasing pattern used in the fragments. ConfirmDialogFactory and BaseItemType stay on their current app.core.common.ui paths.

The risk is in the API, not the imports. I still need to check that each DisplayUtil method the adapter calls exists on ScreenUtils2 with the same signature, and likewise for the ImageLoader and DialogManager calls. A compile of the module is the main check. A quick look at image loading and the confirm dialog in the card list should confirm nothing changed in behaviour.